The Robolectric activity tests each carry their own copy of the same helper. It waits for the next screen a given activity starts, skips unrelated intents, and returns the matching one. ArticleReaderTest has a private copy and CategoryFeedTest has a public one. A new video-article test needs the same behaviour. Keeping three identical copies invites drift. We want one shared helper that every test in the activities test package uses, while each test keeps navigating from the splash to the main screen and on to the article reader exactly as it does today.

In ArticleReaderTest the private static next(Activity, Class) repeatedly calls shadowOf(from).getNextStartedActivity() inside AppStartTest.waitFor. It drops any intent whose component is null or whose class name differs from the requested type, and it returns the first match. openArticle uses it twice: once to get from SplashActivity to MainActivity, and again after the showArticle interrupt to reach ArticleActivity. CategoryFeedTest has a public copy of the same body, which startMain uses. The need is duplication: a video test that opens article 2501 must repeat the splash, main and reader chain, and a third copy would be one too many.

The code itself suggests an alternative, which is to point everyone at CategoryFeedTest.next, since that copy is already public. That would tie unrelated tests to the category feed test class. I would rather have one small helper class in com.brisarel.activities, called ArticleOpening, that owns next. ArticleReaderTest, CategoryFeedTest and the new ArticleVideoTest then all call ArticleOpening.next. With the local copy gone, ArticleReaderTest no longer needs its android.app.Activity import, and the same holds for CategoryFeedTest.

The moved helper must keep its exact behaviour. It must skip intents with no component, such as the custom-tabs or other implicit ones the screens fire along the way. It must also keep waiting through waitFor rather than polling only once, because the interrupt handler probably starts the reader asynchronously after loading. The existing reader and feed tests are the check for this: they should still reach the article title and the main screen unchanged. The new video test adds a third caller that goes through the same helper.